Our Robolectric tests put a customer in session in two different ways. The club tests use a sign-in helper that registers the phone with a PIN, and the credit tests use a separate log-in helper. Every test should start its session the same way, so setup is consistent and there is only one path to maintain.

Right now AppRunner.signIn goes through validate-phone, verify-code and then the "users" registration with a PIN. It then writes the Client profile, the ClienteSdk row in Realm, the onboarding flag, the credentials and the token expiry through the app's own classes, and returns the pkcliente. The credit tests use AppRunner.loginCreditCustomer instead, which returns an object with getPkcliente(). Keeping both means two session setups that can drift apart. I'll drop signIn and its postForm helper, along with the Gson, Realm, SDK and URL imports, which they do not use since they write those names out in full.

In this test I'll call logIn(server, phone, "Ana Club").getPkcliente() and pass the result to ClubHandlers.enroll exactly as before. The club and vale tests that call signIn need the same swap. The test still has to show the policy PDF being downloaded and opened for an enrolled member, which confirms that logIn leaves a session the club screens accept.